The copy-link share action calls copyShareLink through a `$default` helper with an unexplained bitmask (4) instead of calling it directly. It is hard to read and depends on a generated helper. It should call the method plainly and state the third argument's value, keeping the same behaviour.

Today the action takes the copy content from sharedItem, falling back to an empty string when it is null. It then calls ValmeDexShareUtil.copyShareLink$default with the singleton, the activity, that string, false, mask 4 and null. The mask tells the helper to ignore the passed false and use the parameter's default for the third argument. So the literal false in the call is misleading. A reader has to know how default-argument bridges work to see what actually gets passed. The helper's signature could also change without notice. The default value is true, so a direct valmeDexShareUtil.copyShareLink(activity, content, true) gives the same result and says so openly.

I'd rather pass true explicitly than rely on some other overload, because the call site should show the flag. The null-to-empty fallback and the toast that follows stay as they are. This matches other share code moving to plain instance calls, such as ShareKwaiTask now reading the share checker through INSTANCE.getShareChecker(). A test should pin down that null copy content copies "" and that the third argument is true.